When an ad item times out while the flow is finishing, its late result can go missing or the shared list of timed-out items can be corrupted. This affects both the parallel loader and the sequential flow. Every timed-out item and its late ad should reliably reach the late-result handling in finishFlow.

Right now, when an item times out, the parallel loader appends the item and its ad to pendingTimeouts inside the synchronized (lock) block. SequentialFlow appends without any lock at all. As I understand it, finishFlow copies pendingTimeouts under the flow instance's monitor, though I still need to confirm that in every subclass. So the writers and the reader are not guarded by the same lock. A concurrent add during the copy can throw, or it can be lost and never passed to rawTimeout.

The fix is to guard each append with the same monitor finishFlow uses. That is this in ParallelLoader, where the callback's this refers to the loader, and SequentialFlow.this in the sequential flow. I'll do the append in its own short block before entering lock, not nested inside it. Holding both monitors at once could deadlock if finishFlow ever takes them in the opposite order. Moving the append earlier does not change the later reads of adFilled, pendingItems and timedOut, or the onTimeout and recycleItem calls, which stay under lock. A test should run many timeouts concurrently with finishFlow. It should check that no exception is thrown and that every late result reaches rawTimeout.